The custom edit text resolves its text color and its drawable label's color through a project-local color helper, ColorResolver in the compat package. It is the same kind of in-house shim that other classes use where AndroidX already has a standard API. Color lookup here should use the standard AndroidX support instead, so the widget keeps the same black text and grey label without relying on the local shim.

Right now ZenvoZoEditText calls ColorResolver.getColor(getContext(), ...) in two places: once in the constructor for the main text color (R.color.black), and once for the TextDrawable built from the drawableText attribute (R.color.grey). The signature matches ContextCompat.getColor(Context, int) exactly, so I can swap the call and the import without touching anything else. The background, the 15sp text size, the dpToPx padding and the padding being set again after the drawable is attached all stay as they are. Other classes are being moved off local helpers the same way. ContextualModeView, for example, goes to SupportMenuInflater and to the named ActionBarContextView methods instead of its own inflater and the unclear l() and j() calls. So this fits a general cleanup, not a local fix.

I'm assuming ColorResolver returns the resolved color int with the context's theme applied, just as ContextCompat does. That assumption still needs a look. If ColorResolver did anything extra, such as a fallback or some tinting, the colors could change. Once its other callers are migrated, the class can probably be deleted. A simple test inflates the view, with and without drawableText, and checks that the text color equals ContextCompat's black and that the drawable color equals grey.